The audio helpers for converting a recording to MP3 and merging two MP3 files are still declared as platform implementations of shared declarations. The project is now built as a plain Android module, so that no longer compiles. They should become ordinary functions and behave exactly as before.

Today convertToMP3Sync runs the lazily created Mp3Convert at 128 and 5, and throws a RuntimeException for any return value other than 1. mergeMp3File does its work on IO, turns any exception into onEnd(false), and calls back on the caller's context. Both carry the `actual` modifier. The compiler requires a matching `expect` for each, and since the project is dropping its shared source set, nothing is left to match. The same holds for md5, toast, decodeQRCodeText, the login helpers and others. I could keep a common source set only to hold `expect` stubs, but with one platform that adds nothing.

So I drop `actual` and keep the names, parameters and bodies as they are, so callers compile unchanged. The catch is default arguments. Defaults written on the `expect` side vanish with it. toast needed its cooldown default restated for that reason. I still need to check whether callers of these two functions relied on any such default. A test should check three things: convertToMP3Sync still throws when the converter does not return 1, mergeMp3File still reports false on failure, and call sites build.